Activities that keep their layouts fixed regardless of the system font size reach the font-scale reset helper as a Resources extension imported through SystemUtils' companion. That helper is now an ordinary SystemUtils call taking Resources, so every such activity needs updating to compile while keeping the same font-scale behaviour.

Right now ReadingStatisticsActivity overrides getResources, takes super.getResources() into a local var, and reassigns it with res.resetFontScale(). That works only because of the import of SystemUtils.Companion.resetFontScale, which ties the caller to the helper living as an extension inside the companion. The helper is moving to a plain call on SystemUtils that takes a Resources argument, probably so it reads like the other SystemUtils utilities. I could keep an extension wrapper around, but that would leave two ways to do the same thing. So I replace the companion import with a plain SystemUtils import and call SystemUtils.resetFontScale(res), keeping the local variable and the returned value as they are.

The same pattern appears in AppRecommendActivity, BaseActivity, ShareActivity, UpgradeActivity, RatingActivity and SogouPushPopupActivity. Where SystemUtils is already imported I just drop the companion import. Elsewhere I swap it for the plain one. The behaviour must not change: getResources runs on every resource lookup, including during inflation. A check should confirm that these screens still ignore a larger system font scale.